The catch-out fielder selection code names a local squared distance `distToCensor`, and that name does not describe what the value is. Rename it so the code reads clearly. Several misspelled identifiers elsewhere ("Rebond", "yPositon") should be corrected too, with no change in behavior.

In the catch-out logic of CObject, I compute the squared fixed-point distance from `_catchOutPosX/_catchOutPosY` to the current `fielder` and store it in `distToCensor`. I compare it with `distToCamTarget`, the squared distance to `GameCanvasEx._camTarget`. If the camera target is not at least 10 squared units farther away (`distToCamTarget - distToCensor < 10`), I keep `_camTarget` as the fielder. That hysteresis stops the camera flipping between two fielders. The value is really the distance to the closest candidate fielder, so `distToClosest` describes it better. "Censor" is unclear and makes the comparison harder to follow.

This is a pure rename. The arithmetic, the threshold of 10, and the int-overflow caveat in the comment all stay as they are. The variable is local, so only its declaration and the one comparison need updating. The same cleanup corrects the `Rebond` vector tables and the `yPositon` parameter in GameCanvasEx, and every reference to those has to be renamed consistently. Compiling is the check. No behavior test is needed, though existing camera-switching behavior should stay identical.